The playback queue controller declares its state holder and position timer with unclear short type names. That hides the fact that they are snapshot-backed mutable state. Give these fields readable, descriptive types, matching the renames already done elsewhere in the project, so the controller is easier to understand and maintain.

Right now `PlaybackQueueController` stores its snapshot in `stateFlow`, typed as `bl2`, and the playback position in `timer`, typed as `zk2`. It sets the position through a method named `i`. What these fields really are only shows up in how they are used. `stateFlow` is created by `ti1.z` and updated with `setValue`. `timer` is built from a long, `0L`, and is moved to `builder.position` right after the new state is published.

Elsewhere the project now calls the `bl2` type `ParcelableSnapshotMutableState`. `newStateHolder` returns it and the emoji loading code uses it. So I am retyping `stateFlow` to that name, `timer` to `ParcelableSnapshotMutableLongState`, and the `i(position)` call to `setLongValue(position)`.

This is a rename only. The initial snapshot stays the same: paused, zero duration, shuffle off, repeat off, empty queue, and no current item. The order of publishing the state, then setting the timer, then calling `J1` also stays the same. I still need to check that `ti1.z` is declared to return the renamed type, and that any other callers of `zk2` are updated too.

A test should check two things. After construction the timer reads 0. After a state update the timer equals the builder's position, and the new snapshot is visible before the timer changes.